In the sound service, a few local names make the code hard to follow. The duration helper keeps its parsed value in `duration11`. `playWithProgress` reuses `musicPath1` for the encoded path, then the full URL, then the proxy URL. `onBind` takes a parameter called `arg0`. Anyone reading or debugging the playback path has to work out what each of these holds. I'd like the names to say what they contain, so the flow from path to playable URL and from metadata to milliseconds reads clearly. Playback and progress behaviour must stay exactly as it is.

Today the duration helper reads the "duration" metadata string, parses it into an int named `duration11` with a fallback of 0 on `NumberFormatException`, and returns it after releasing the retriever. The progress bar comment states that max and progress are both in milliseconds, so this value is a millisecond count. In `playWithProgress`, `musicPath1` starts as a copy of the `musicPath` parameter. It is then URL-encoded with plus signs replaced by `%20`, prefixed with `AppConfig.baseUrl`, and, when it starts with "http", swapped for the proxy URL from `App.speechSynthesizer.getProxyUrl`. That final value feeds the log line, `setDataSource`, and `getDuration` for `bar.setMax`.

The problem is purely one of naming. `musicPath1` sits next to `musicPath` and reads like a typo or a second copy. Nothing in the name says it ends up as the URL that actually gets played. `duration11` hides its unit, and `arg0` in `onBind` says nothing at all.

I'll rename these to `durationMs`, `playUrl` and `intent`. Splitting `musicPath1` into separate encoded, full and proxy variables would also help. I'm keeping one variable because the existing flow already threads a single value through, and a single rename keeps the change mechanical. The parameter `musicPath` stays as it is. The log text "==proxyService=musicPath" keeps its wording, so any log searches still match.

Every use has to be renamed together, or compilation breaks. For `playUrl` that means the encode step, the base-URL prefix, the `startsWith` check, the proxy call and assignment, the log line, `setDataSource`, and the `getDuration` call. Inside the duration helper, the parse, the fallback initialiser and the return all change. The `onBind` parameter is unused, so renaming it is harmless. No other file is involved, because all of these are locals or parameters. Behaviour should be identical. A sensible check is that a call to `playWithProgress` still builds the same URL from a path containing spaces (`%20`, not `+`) and that the bar max matches the track length in milliseconds. For the duration helper, a non-numeric duration should still give 0.